The view-model factory in this package is written against unclear, non-standard types instead of the real androidx lifecycle and Hilt APIs. Because of that it does not fit the rest of the dependency-injection code, which now uses ViewModel, ViewModelProvider.Factory, CreationExtras and the app-level component. The view-model branch also registers nine view models whose providers the view-model component no longer has. I want the factory to be a proper ViewModelProvider.Factory built on the library APIs. It should list only the view models that actually exist in the build, so activities and fragments can create their view models through it.

Today the factory implements an interface called r1_2 through a method called c, and it takes a ViewModelExtras. It has three branches, chosen by kind. In kind 0 it builds a ViewModelComponentImpl and resolves it through v0_2.Y. It then fills a ProviderMapBuilder sized for nine entries, keyed by class names such as "com.example.proxypass.ui.main.vms.e", and each key points at a field like mainEProvider. It looks the class name up and casts the result to InstanceProvider. It reads a OneArgFunction creation callback from extras.map and takes the assisted factory from p1_2.h. Once the view model exists, it ties the guard's release to the view model by locking a CloseableRegistry by hand, or closing at once if the registry is already cleared. Kind 1 reaches the singleton component through Preconditions2.getEntryPoint on the activity and casts it to SingletonComponentImpl.

The underlying problem is that these names are unclear and do not match what the surrounding code now expects. ViewModelComponentImpl now holds only its singleton and retained components and has no per-view-model provider fields, so the nine put calls have nothing to refer to. The activity's default factory calls create(modelClass, extras) on a ViewModelProvider.Factory. ComponentViewModel and ActivityComponentManager now use RetainedComponentImpl, AppComponent, SavedStateHolder and RetainedLifecycleImpl.

My plan is to map each piece onto its library equivalent rather than keep any wrapper. The saved-state call becomes extras.createSavedStateHandle(), with its result still discarded as it is now. The entry-point lookups become EntryPoints.get, the callback becomes extras[CREATION_CALLBACK_KEY], and the guard becomes a RetainedLifecycleImpl whose dispatchOnCleared runs when the view model is cleared. I could keep the hand-written registry logic, but addCloseable already closes right away when the view model is cleared and handles its own locking, so duplicating that is pointless. For the provider map, I could leave the nine entries in place with placeholder providers, but that would claim view models the component cannot build. Instead the map starts empty, with expected size 0 and a comment to raise the count when entries arrive, and the assisted map becomes an empty ImmutableMap. Kind 1 will reach the component through the application and cast to AppComponent, which is probably where the app-level entry point lives.

With both maps empty, any class that reaches kind 0 takes the non-assisted path. If a creation callback is present it fails with "Found creation callback but class … does not have an assisted factory", and otherwise it fails with the "none was found" IllegalStateException. In practice the default factory only sends classes in ViewModelComponentImpl.KEYS to kind 0, and that set is empty, so the branch should not be reached until view models are added. KEYS and this map must grow together. Kind 2 keeps its behaviour and only changes the cast to ViewModel.

Beyond this file, the AppsViewModel entry point still needs a look, to confirm that ViewModelComponentImpl implements it so the cast holds. ComponentViewModel and ActivityComponentManager move to the same types at the same time. The type of the kind 1 handle becomes managers.SavedStateHolder.

A test should check that kind 0 throws IllegalStateException with the missing-multibinding message for an arbitrary class, and the creation-callback message when CREATION_CALLBACK_KEY is set. It should also check that kind 2 returns the matching initializer's view model and throws IllegalArgumentException reading "No initializer set for given class …" when none matches. Finally, once an entry exists, clearing the view model should trigger dispatchOnCleared exactly once.